When an episode has no saved playback progress (a value of 0 or less), the seek bar and elapsed-time label keep whatever position they had before. They can show a stale position left over from a previously played episode. An episode with no saved progress should display at the start.

In restoreProgress, when audioCacheService exists, a saved progress greater than 0 sets seekBar's progress and the current-time text via TimeFormatter.formatMillis. For 0 or less, nothing happens, and the doc comment says this on purpose: the seek bar is left untouched. Because the activity reuses its views between episodes, that leaves the previous episode's position on screen. I want an else branch that, when getSeekBar() is non-null, sets the progress to 0 and the time label to "0:00". I'll write the literal rather than call formatMillis(0), because I'm not sure that formatter produces exactly "0:00" for zero. That is worth checking so the label matches the positive path. The branch only runs when the service exists. With a null service the method still does nothing, and that behaviour stays as is.

The doc comment has to change to say that 0 or less resets to the start. A test should load an episode with positive progress, then restore one whose saved value is 0, and assert that the seek bar reads 0 and the label reads "0:00". It should also check that a negative saved value behaves the same way, and that a missing seek bar causes no crash.